Three problems on the task detail screen. Tapping install/submit can crash if the adapter's extra-items view isn't ready yet. The first task label never appears, because it is hidden even when labels exist. And tasks with a negative remaining time are wrongly treated as expired, which triggers a needless refresh. The wanted outcome: the tap does nothing instead of crashing, the label shows when present, and only tasks with a real expiry time are treated as expired.

onInstallClick calls taskAdapter.moreItemsView.submit() in two places. One is the branch after the package-installed check. The other is the branch where there is no packageId. Its doc comment assumes moreItemsView is already non-null, but nothing enforces that, so an early tap throws. I'd rather not defer or queue the submit. I'll guard both call sites so that nothing is submitted while the view is null, and change the comment to say so. For the no-package case I fold the null check into the else-if. The "please install first" toast still shows in the not-installed path no matter what state the view is in.

bindTaskInfo sets labelText to GONE in both branches. That looks like a copy slip. The non-empty branch should make it VISIBLE before setting the text of labels.get(0).

In checkExpired, any remainTime below now counts as expired. If remainTime is negative, which probably means there is no deadline, the comparison is always true. The task is then logged as expired and onRefresh fires every time the check runs, which can loop. I'll add a remainTime >= 0 requirement while keeping the other conditions: finishedStepCount == 0 and showStatus == 0. A remainTime of zero still counts as a real timestamp under this bound. I still need to confirm what the backend means by negative values.

Tests should cover these cases:
- a tap with a null moreItemsView, both with an installed package and with no package, makes no call and does not crash
- labels present gives a visible label carrying the first label's content, and an empty list leaves it gone
- a negative remainTime does not refresh, while a past non-negative time still does